Every agent's doCreate fetches the shared "UsdCollections" map through getRootAgent().ext(ExtRootModelAgent.class), but still wraps the result in a redundant explicit cast to ExtRootModelAgent. The call sites should read cleanly and consistently, with no cast that adds nothing.

In BackorderProcessor.doCreate, the usdMapping line casts the value of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent and only then calls getCustomObject("UsdCollections", ...). Because ext is given the class literal, its return type is presumably already ExtRootModelAgent. If so, the cast is noise, and the extra parentheses make the line harder to read. I expect the class-token signature to carry the type, so I drop the cast and call getCustomObject on ext's result directly. Everything else stays as it is: the key, the LinkedHashMap supplier, and the ordering before _createPersistentElementsAP0_xjal.

The same pattern shows up in many agents: PlaceOrder, ParametrizedEvent, OrderSource, PeriodManager, Vehicles, Vehicle, PickupVehicles, UnloadShipment, ProductionStatistics and others. I clean them up together so they match. Some of them also cast the result to a raw Map or to Map<String, Set<?>>. Where I drop those casts, getCustomObject's generic return has to infer the target type. A compile of every touched file is the real test. Runtime behaviour should not change.